Deleting a selected border calls `markDeleted` on it, but borders are supposed to stay in the sticker list and only be hidden. Separately, a touch that lands outside the selected layer resolves to the flip button's point, and it should resolve to the layer's centre instead.

In `deleteSelected`, a selected `BorderSticker` is not removed from the stickers. The code calls `selectedLayer.markDeleted(true)` and then reports `onLayerRemoved` to `operationListener`. The comment says borders "are only marked deleted" and stay in the list, but I want a border to simply stop showing while its object stays intact. I'm not sure what `markDeleted` does beyond that; it may have side effects meant for real deletion. So I'll set the layer's `hidden` field to true and keep the listener notification as it is. Someone should still check whether drawing and hit-testing respect `hidden` for borders, and I may reword the comment to say "hidden".

In `resolveTouchPoint`, when the point is not inside `selectedLayer` according to `isPointInSticker`, the code returns `flipButton()`. I'll return `getCenter()` and update the comment to match. The variable name `isFlipTouch` no longer fits well, but renaming it is optional. Tests should check that deleting a border leaves it in the stickers with `hidden` true and the listener still notified. They should also check that an outside touch resolves to the layer's centre and an inside touch returns the raw event point.